The login-with-password binding class refers to view ids and font strings by raw integer literals, such as 2131362831 in the id-to-slot map and 2132017700 and 2132017701 in the setFont calls. Nobody reading it can tell which view sits in which slot or which font a field gets. The numbers also break silently whenever resource ids are regenerated. The wanted outcome is for these references to name the actual resources, so the binding stays correct across rebuilds and can be read and reviewed. The sibling binding classes should get the same treatment so they stay consistent.

The static block fills sViewsWithIds with nine id-only views in slots 5 to 13. Eight of those entries key on bare integers. Only the card entry uses R.id.card. The font pass in executeBindings calls DataBindingAdapter.setFont for btnSubmit, etPassword, mobileNumber and tvForgotPassword, and looks up each font string by literal: 2132017701 for the submit button and 2132017700 for the other three. Those values are only valid for one particular R generation. If a resource is added or the build reorders ids, the map points at the wrong views or at none, and setFont gets the wrong string or throws.

The fix is to replace each literal with its symbolic reference. Across the sibling bindings I can match the integers consistently. 2131362831 is headerOuter, 2131362038 is back, 2131364506 is welTxt and 2131363047 is ivLogo. 2131362086 is bottomContainer, 2131362446 is cvLogin, 2131363199 is logLay and 2131362145 is btnHelp. 2132017701 is font_sans_semibold and 2132017700 is font_sans_regular. In the complete-profile binding, 2132017699 is font_sans_bold. The file already mixes in R.id.card, so symbolic references clearly work here. I probably need no new import, but I should check that R resolves to com.talvivik.R in this package. The complete-profile and subject-list bindings do need the import added. I'll keep the slot numbers and the shape of the font calls unchanged, so the generated constructor's argument order still lines up.

I also considered caching the font strings in fields, or adding a helper that picks a font by role. Either would change behaviour and structure in generated-style code, and neither fixes the brittle ids. A straight swap to R references is the smallest change that is correct.

The same replacement has to go into ActivityTourBindingImpl, ActivityCompleteProfileBindingImpl, ListItemSubjectBindingImpl and probably other binding classes that use these literals. A quick search for the 2131… and 2132… patterns should turn up the rest. For a test, inflate the layout and check that the binding's back, welTxt, ivLogo, cvLogin, logLay and btnHelp fields are non-null and are the views with those ids. After a full rebind, btnSubmit should carry the semibold font, and the edit fields and forgot-password text should carry the regular font.